The instrumentation-style tests each log in and press remote keys their own way. One test class drives the login screen inline and picks a branch by matching its visible name. Another copies much of that login code and sends keys straight to the decor view. A third has its own login routine. Key delivery also differs between classes, so focus behaviour is not exercised the same way everywhere. I want one shared way to log in at the local cashier, with an optional branch choice, and one shared way to press remote keys through the window's real input path. Every test should then behave like a TV remote.

Right now `MainActivityTest` starts the backend in `setUp` and logs in one of two ways. With a null branch it goes through `Screens.logInOffline`. With a branch name it types the address and credentials itself, waits for the branch dialog's `lnColorOptions`, then clicks the row whose `tvContent` text equals the name. Its `press` reaches into the window's `ViewRootImpl` by reflection and calls `dispatchKeyFromAutofill` for each key, then idles five times 100 ms. `SettingsTest` duplicates the login but always clicks the first branch row if a dialog shows up. Its `key` helper calls `dispatchKeyEvent` on a decor view and then idles 200 ms. `WaitingOrderTest` has its own `logInToFastFoodBranch`, and judging by its imports it carries extra HTTP and dialog handling.

The root problem is duplication, plus key delivery that doesn't match. Calling `dispatchKeyEvent` on the decor view skips the ViewRootImpl input stages. Those stages are probably what move focus on a D-pad key, so settings navigation and the main menu aren't tested under the same conditions. The reflective autofill entry point is fragile. It depends on a method name that isn't part of any public contract, and the `MainActivityTest` comment says it sends the key through the input stages.

I'll make one login in `Screens` that starts the backend, launches the app, fills the cashier address with `:8080`, the username and the password, and clicks login. It then waits until either the login screen finishes or the branch dialog with `lnColorOptions` appears. If a dialog appears, it clicks the row at the given index and waits again for the login screen to finish. It returns the followed activity as a `MainActivity`. I'm choosing a position instead of a name because `SettingsTest` already picks by position, and it keeps the helper free of text matching. `MainActivityTest` still asserts `tvRole` after logging in, so a wrong index is still caught: "Cửa hàng Ăn Nhanh" has to come out of index 2. The "bep" account passes 0 and never sees a dialog. Waiting for either outcome covers both kinds of account, which the old `logInOffline` couldn't do because it waited only for finishing. Because the helper starts the backend itself, `Backend.start()` can come out of `setUp`.

For keys, a shared `press` will take either an activity or a view, because `SettingsTest` presses inside a palette dialog whose decor view isn't an activity's. It idles briefly first, then finds the `ViewRootImpl`. If the view lacks window focus, it gives it focus through `ShadowViewRootImpl.callWindowFocusChanged`. It then sends down and up `KeyEvent`s stamped with `SystemClock.uptimeMillis()` through `dispatchInputEvent`, and idles 5 × 100 ms after each key. This replaces both the reflection and the decor-view shortcut with the real input queue. Settings presses now get half a second per key instead of 200 ms, which should only make them steadier.

Several things have to change with it. `MainActivityTest.press` becomes a thin delegate and can drop its `throws`. `logIn` takes an `int` branch, and every call site passes 0 or 2. The unused imports go: `Activity`, `KeyEvent`, `ViewGroup`, `EditText` and `Backend`. `SettingsTest` loses its `key` helper and `EditText` import. `WaitingOrderTest` calls the shared login with "quanly" and index 2. The explicit window-focus call in `MainActivityTest.logIn` can stay, because `press` checks focus before acting.

The existing tests pin the behaviour down. The D-pad menu order, the quick-service focus order and back-closes-menu all have to pass with keys going through `dispatchInputEvent`. The settings navigation by `KEYCODE_DPAD_DOWN` rows has to land on the same screens. Both the branch-dialog accounts and the no-dialog account have to reach `MainActivity`.